The audio player screen misbehaves around rotation, recreation and service reconnects. After a rotation it replays the track named in the launch intent's AutoPlayTrack extra. When the service connects, that auto-play cuts off a track that is already playing. While the playlist manager is still running, the list stays empty until its broadcast arrives. The highlighted row can be wrong when the playlist has been reordered. There are also occasional crashes when the playlist or service goes away during background work, and the title keeps blinking after the screen is destroyed. Playback should survive these events without surprises.

Several separate problems share one cause: the activity trusts state that may have changed under it. When a playlist arrives and the service already holds the same playlist by isSameAs, the code reuses the service's current index. It only checks that the index is not -1 and that the item there is still the service's current item. But isSameAs only says the two lists are the same playlist, not that they are in the same order. If newPlaylist is reordered, index 4 in the service's list may be a different row in newPlaylist. So I also require servicePlaylist.matches(newPlaylist) before trusting the index. Otherwise I fall through to the existing lookup, indexOf and then by uri, and I update the comment to say so.

In onCreate the intent is read every time. After a rotation, getIntent still returns the launch intent, so AutoPlayTrack is set again and the track restarts. I read the intent only when savedState is null. Clearing the extra from the intent would also work, but tying it to savedState matches how playlistExpandable is already handled when the playlist manager is running. Separately, the auto-play path in the service connection handler calls playTrack unconditionally, and its comment admits this differs from refreshAdapter. I make it play only when the service is stopped, or when it is paused on a different playlist. It must not interrupt playback, and a paused track of the same playlist is left for the user to resume. autoPlayTrack and autoPlayPending are still reset either way, so a skipped auto-play is not retried later.

When the playlist manager is already running, the adapter is never filled until PlaylistManagerReceiver fires, which may be much later during expansion. Audio604212_PlaylistManager.getPlaylist() probably returns whatever it holds now. If that is non-null, I assign it and call refreshAdapter, so the list appears at once. The receiver path still replaces it when the new playlist arrives. I need to check that refreshAdapter is safe before the service binds. It probably copes, since the service is null at that point in other paths too.

For the crashes, the cache sync AsyncTask reads activity.playlist and activity.audioService many times from a background thread. Either can become null between the check and the use, for example on disconnect or onDestroy. I copy both into locals at the start and use only those. The snapshot may go stale, but the loop already checks isCancelled, and stale cache states are corrected on the next sync. The asset track-info branch dereferences playlist.folder without a check, so I treat a null playlist as no folder.

In onDestroy I stop titleBlinker if it exists, so it does not keep posting title updates to a destroyed activity. I do this before super.onDestroy.

Tests should cover several cases. A reordered playlist whose matching item moves must pick the right index. Recreating with a saved state must not auto-play. Connecting while the service plays, or is paused on the same playlist, must leave playback untouched, while a stopped service must start the requested track. Starting the screen while the manager holds a playlist must show rows immediately. Nulling the playlist or service mid-sync must not throw.